Every Robolectric test class starts the stub backend from the sample data file and sets and later clears the mall.backend property by hand, and the teardown order varies from class to class. I want this setup and teardown shared in one place, so that the tests stay consistent and are easier to maintain.

Today VoucherListFragmentsTest's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets "mall.backend" to server.url(). Its tearDown clears the property and then stops the server. Other test classes repeat the same lines, and some stop the server before clearing the property. I will move this into a shared MemberSession helper, constructed with false, which probably means "don't log a member in". This class still saves member 1 itself in setUp, so it must not also get a stored login from the helper. The class keeps its server field, taken from session.server, because test methods probably still read server data through it. The java.io.File import becomes unused and goes.

I should check that MemberSession lives in com.elnolin.org. Several other test classes import it explicitly, so this test and the other two that don't are probably in that same package; this needs confirming. Its stop() must both stop the server and clear the property. The existing voucher and parking-coupon tests should pass unchanged, and a later test should not see a stale mall.backend value.